The deep-link types carry inconsistent names that no longer match the rest of the app's navigation vocabulary: WebLink, VGift and InviteeJoined. Notification handling should produce the same link variants, under the same names, that the pattern parser and navigation code use. Otherwise the code drifts apart and confuses anyone routing links.

The notification intent mapper turns each NotificationType into a DeepLink plus a NavigationSource. A web notification takes the dataString of the wrapped pending intent and builds DeepLink.WebLink. VGIFT parses the gift id into DeepLink.VGift. The invitee-joined case builds DeepLink.InviteeJoined with the user id. Elsewhere the DeepLink variants are being renamed to Web, Gift and InviteJoined. The pattern parser's WEB_LINK branch is already moving to DeepLink.Web, so this mapper has to follow or it won't compile.

The fix is only a rename at the call sites. The way the link is built stays the same. The pending intent's data is still the source of the web link, the gift id is still converted with toInt, and NavigationSource.Notification.InviteeJoined stays as it is, since only the DeepLink variant is renamed. Every other place that builds or matches on these variants still needs checking, including the openers and any when expressions. A test should check that each notification type still maps to the renamed variant with the same payload.